The full-screen image viewer has problems with its resources. The ad view is never torn down when the activity goes away. Pressing back recycles the bitmap while the image view still displays it. Setting the wallpaper works on the very bitmap on screen. These can leak or cause crashes from recycled bitmaps. The screen should clean up and stay stable.

Right now the activity builds its layout, including an adView, but never overrides onDestroy. The ad view is never destroyed and can outlive the activity. I'll add onDestroy that destroys adView when it isn't null and then calls super. On KEYCODE_BACK the code recycles pngBM while imgvViewLarge still holds it as its drawable, so a redraw before finish() completes could touch a recycled bitmap. Clearing the drawable to null first breaks that link.

The wallpaper thread passes pngBM straight into resizeBitMap and then setWallpaper. If resizeBitMap recycles or changes its input, or the user presses back during the background work, the shared bitmap breaks. Passing an immutable copy made with pngBM's own config isolates the worker from the displayed image. It costs extra memory for a while. There are two checks worth making. Both screens should be exercised on rotation and back-press, and I should confirm that resizeBitMap does not rely on getting the original bitmap.